The tab-building code in LibraryFragment uses cryptic local names such as title_, title_r, af, bb, af_1, af_2, bb_2 and af_2_t. They say nothing about which tab a fragment, bundle or title belongs to. Anyone reading the switch has to trace each variable back to see what it holds, and that makes mistakes in the pager setup easy to miss. I want these locals to have descriptive names so the code reads clearly. Behavior must stay exactly the same: the same fragments, arguments and titles, added to the pager in the same order.

In the branch that builds the audio editor, recent and result tabs, the song and recent titles sit in locals named title_ and title_r. The neighbouring resultTitle already shows the naming style the rest of the method uses. In case 6 it is worse. Two AudioEditorFragment instances are built with bundles bb and bb_2, and their titles are af_1 and af_2_t. Nothing in those names says which is the primary tab and which is the second one. I plan to rename them, following the existing audioArgs/resultTitle pattern. That gives audioTitle and recentTitle in the first branch, and songsFragment, songsArgs, songsTitle plus a secondSongsFragment, secondSongsArgs, secondSongsTitle set in case 6.

I considered folding the duplicated case 6 block into a helper, or sharing one Bundle between the two fragments, since the code clearly repeats itself. I'm leaving that alone. A helper would change structure rather than just naming. Sharing a Bundle object between two fragments is also a behavioral change I don't want to slip in; each fragment should keep its own Bundle as it does now. Both case 6 titles resolve R.string.songs, so the two tabs are labelled identically. That may deserve its own look later, but a rename must not touch it.

Because these are method-local variables, nothing outside this method can refer to them, and no other file needs to change. The edge cases are only the usual rename hazards. No new name may shadow or collide with another local in the same switch scope; audioArgs, resultFragment and resultTitle already live there, so the new names must differ from those. Every use of each old name has to be updated so the intended object is still passed to setArguments, fragments.add and titles.add. A test, or a quick check in the app, should confirm that for each mode pagerAdapter.fragments and pagerAdapter.titles still have the same count, order and title strings. It should also confirm that each fragment still receives a bundle carrying AppConfig.modeKey set to mode.